The fleet P2P client misbehaves on unreliable networks. A stalled device can freeze a worker thread indefinitely. A connection that should be dropped is sometimes reused. The record-list request can spin on a 124 reply instead of counting it as a failed attempt. Video frames of kind 1 never reset the sequence tracking. Short TCP reads produce corrupted headers. A rejected header is still handled as if it had a valid payload. Each of these should fail cleanly or recover, so that playback and listing keep working when the link is flaky.

Several faults in this class share one theme: it assumes a well-behaved peer. After `clientSocket.connect(...)` the socket has a connect timeout but no read timeout. Any `is.read` on a silent device therefore blocks forever. I'll set `setSoTimeout` right after connecting, 5000 ms when `mFlag` is set and 3000 ms otherwise, so a stalled read raises an exception that the existing error paths can handle.

At the end of a pass the code sets `state = RECONNECT` only when `mFlag` is true. Otherwise it takes the other branch, and that branch can overwrite a RECONNECT set earlier in the same pass by an error. Extending the condition to `mFlag || state == RECONNECT` keeps the drop-and-wait behaviour whenever something already asked for it. It doesn't touch the normal non-polling path.

In the list request, a 124 reply closes the connection and calls `continue`. The loop comment says only a continue moves to the next attempt. That `continue` probably sits inside an inner loop or a construct that captures it, so it never reaches the `errcount` loop and never counts an attempt. I'll label the outer loop and continue it by name, so a 124 consumes one of the two attempts and the loop ends after both. I prefer this to restructuring the body because it leaves the other exits alone. I still need to check which inner construct the `continue` actually binds to.

The frame check tests `p2pHead[13] == 18` twice and never tests kind 1. Kind 1 frames therefore skip the block that updates `lastSeq`. Once a kind 3 or 18 frame is dropped, only a kind 16 frame can resync the sequence. Replacing the duplicate with 1 fixes that. The inner gap check still applies only to kinds 3 and 18, and the comment needs to mention kind 1.

In state 2, a single `is.read` into `m_in_bytes` can return fewer bytes than requested. The code then copies fixed offsets from a partly filled buffer. I'll loop until the buffer is full, stopping if `read` returns a negative value. When the first read returns 0 or -1, `rc` stays as it is for the existing checks. Also in that state, the else branch sets `state = 100` and then falls through into payload handling. It needs a `break` so a rejected header is never parsed as data.

Tests should pin down these behaviours:
- A read on a silent peer times out.
- A RECONNECT set mid-pass survives in non-polling mode.
- Two 124 replies end the list loop.
- A kind 1 frame resets the sequence after a gap.
- A header that arrives in fragments is assembled correctly.
- The failure branch leaves state 100 without touching the payload.